When a user turns on use of the app in their home country, nothing on the main tab screen explains what that setting does. The screen should be able to show an explanation, titled with the chosen home country, matching the setting's own info text.

The tab activity's onCreateDialog currently handles a fixed set of ids, such as sm_nNETWORK_PROVIDER_NOT_ENABLED_DIALOG. Nothing in it explains the home-country setting. The settings screen already has the strings menu_more_subsettings_homecountry_title and menu_more_subsettings_homecountry_info, so I want a new dialog id that builds a plain AlertDialog with an OK button from those same strings. That keeps the wording the same in both places instead of adding a second copy. The title takes the country name. The message takes the app name and the country.

The country name comes from the in_set_home_country array, indexed by Csettings.getHomeCountrySelection(). That selection is probably -1 when nothing is chosen, so I clamp it with Math.max(0, …). I should check whether it can also exceed the array length. I need the AlertDialog import and a new constant for the id. Some other place has to call showDialog with it when the setting is switched on, and that still needs wiring.

One thing to watch: onCreateDialog runs only once per id, so the country text could go stale. A test should confirm the dialog names the currently selected country, including the fallback to the first entry.